Saving media from the chat media viewer misbehaves in several ways. Saved images carry the extension from the URL even though the content is always encoded as JPEG, so files can be mislabelled. The "image saved" toast appears even when saving failed. The video download sets its timeouts too late to cover the first connection, and it computes nonsense progress when the server reports no length. The viewer also leaves its broadcast receiver registered after the activity is gone. The image and video save screens have the same problems. Everything should behave honestly and consistently.

Today the image save in MediaViewerChat builds a presigned URL on the main thread and then, in an AsyncTask, fetches a bitmap, writes it to a file named with a yyyyMMdd_HHmmss timestamp plus whatever MimeTypeMap.getFileExtensionFromUrl returns for the URL, and compresses it as JPEG at quality 90. doInBackground catches every exception and returns null, and onPostExecute shows the savedImage toast unconditionally. So a failed download or write still tells the user the image was saved. If the URL says .png, or has no extension at all, the file ends up named .png or with a bare dot while its bytes are JPEG.

The file name is the simpler of the two to fix. The encoding is fixed to JPEG, so the name should end in .jpg. I could instead pick the compress format from the URL's extension, but that means mapping every possible extension to a Bitmap.CompressFormat for no real gain. The name should describe what is actually written. The same-second collision stays as it is. I will update the comment so it describes the current behaviour, not just the extension part. For the toast, I will make the task's result type Boolean, return true right after the media-scanner broadcast, and return false after the catch. onPostExecute will show the toast only when the result is true. I could set a field from inside the catch instead, but a typed result is what AsyncTask is for and keeps the state local.

In the video download, ucon.getContentLength() is called before setReadTimeout and setConnectTimeout. getContentLength connects implicitly, so the timeouts are set on a connection that is already established and do not govern it. Moving both calls above getContentLength fixes this, and a short comment will say why the order matters. getContentLength can also return -1. The loop then divides by -1, p goes negative, and it changes on almost every read, so publishProgress fires constantly with meaningless values. I will only publish when lenghtOfFile is greater than zero. That seems better than inventing an indeterminate progress mode, which would also need a look at the notification code in onProgressUpdate.

Separately, the activity probably registers itemMediaReceiver with LocalBroadcastManager somewhere in its setup, and nothing unregisters it. I will add onDestroy to unregister it before calling super. I still need to confirm that registration always happens before onDestroy can run. unregisterReceiver on LocalBroadcastManager should tolerate a receiver that was never registered, but that is worth checking too.

The other screens need the same treatment. SaveImgChat also uses the URL extension and toasts unconditionally, so it gets the .jpg name, the Boolean result, and the now-unused MimeTypeMap import removed. SaveVidChat gets the reordered timeouts, the length guard, and a Boolean result. There I will also publish 99 after the loop, since 99 is what removes the notification and a large read can jump past it. Video file names keep the URL extension, because the bytes are copied unchanged.

For tests, I want to pin these behaviours down. A failed bitmap fetch yields no toast and a false result. A successful save produces a file ending in .jpg even when the URL ends in .png. A connection reporting -1 as its length publishes no progress while the bytes are still written in full. The timeouts are in place before any connect call is made. The receiver is unregistered when the activity is destroyed.